The EOA wallet backup tips screen, like several other wallet screens, calls helpers whose names say nothing about their purpose: a resource string lookup, a repeat-tap check and the mnemonic backup notice dialog. This makes the screen hard to read and review. The helpers should have names that describe what they do, and the screen should behave exactly as before.

Right now `initView` sets the confirm button text through `pd7.K(R.string.start_backup)` and marks the button selected. `showBackupDialog` drops the tap when `ww.b(2L)` returns true. Otherwise it builds an `ml1` dialog and registers an `ml1.b` callback, which passes the name on to the backup screen and finishes this activity. None of these names hint at what they do. I'm giving the helper types descriptive names: `AppResources.getString`, `DoubleTapGuard.isFastClick` and `MnemonicBackupNoticeDialog`. I'm not adding local wrappers in this class, because the same helpers are used in many other screens, and renaming them at the source keeps the whole codebase consistent.

This is a rename only. The `2L` argument stays, and so do the `p` setter and the nested `b` interface on the dialog, so the dialog wiring is unchanged. Every other caller across the project has to move to the new names in the same step, or the build breaks. Tests should check three things: the button still shows the start_backup text, a second tap inside the guard window is still ignored, and confirming the dialog still hands the name onward and finishes the activity.